The logout confirmation on the settings screen is built against dialog helper names and listener types that the shared dialog code probably no longer offers under those names, so the screen is out of step with it. It should follow the current dialog API while behaving exactly as before: a confirm/cancel prompt where confirming logs out, cancelling does nothing, and either choice closes the dialog.

Right now onLogoutClick calls TipsDialogs.showConfirmDialog with a LogoutDialogListener. That listener is a static nested class holding an explicit SettingsActivity reference instead of being an anonymous inner class, and it extends BaseDialog.DialogListener. It overrides onPositiveClick and onNegativeClick, both taking a BaseDialog.DialogResult. The positive handler calls activity.viewModel.logout() and returns true, and the negative handler just returns true. Returning true from either lets the dialog close. The dialog utilities appear to have moved to new names: showConfirmWithButtons, BaseDialog.DialogClickListener and BaseDialog.DialogButton. Other screens are being updated for renamed binding fields at the same time, so this is a naming alignment and not a behaviour change.

I'll rename at the call site and in the listener rather than adding aliases back into the dialog code, so the old names don't linger. The argument order stays the same: message, empty title, then "取消" and "确定". The static-class shape and the return values stay untouched. I'll leave the dialogResult parameter name alone even though its type changes. The @Override annotations will catch any signature mismatch at compile time. Other users of the old names across the project still need a look. A test should check that confirming calls logout exactly once, that cancelling doesn't call it, and that both choices dismiss the dialog.